The project's shared logging helper has a generic, utility-style name. That name does not say what the class does, and it blends in with the many other "Util" classes, such as the BLE connection helper. We want the helper to have a name that describes its job, and every caller in the app should use that name: BLE connection code, timeout checks, notifications, entity parsing and the password screens. Nothing users see, and nothing that gets logged, should change. The goal is only that readers can tell what the class is for.

Right now the connection timer task reaches the logging helper through `LogUtil.logDebug`. Each time it uses `BleConnectionUtil.getLogTag()` as the tag. It logs on every early exit: when the adapter is null, when the adapter or address is missing, when the remote device or the GATT callback is null, and when `connectGatt` gives back no GATT. In each of those cases it then reports `BleConnectionUtil.Result.FAILED` to the listener. It also builds a message that ends with the target address and logs it just before calling `connect()`. The message strings come through various decode helpers. I leave those untouched, because nothing about their content is part of this work.

The need comes from naming, not behaviour. `LogUtil` sits next to `BleConnectionUtil`, `NotificationUtil` and similar classes, and the name says nothing about what it does. I am renaming the helper to `TextLogger` and pointing every call site at it. An alternative is to keep `LogUtil` as a thin forwarding alias, but then two names would point at the same thing, and new code could pick either one. A clean rename is simpler, and the compiler will flag anything I miss.

In this file the work is mechanical. I swap the import from `com.ixdadex.newremote.LogUtil` to `com.ixdadex.newremote.TextLogger`, and I change each `logDebug` call to use the new class name. The tags, the messages and the order of logging before `onResult` must stay exactly as they are. The early returns and the `onConnectFailed()` path after a failed `connect()` must not shift either.

Across the project, callers use more than the two-argument `logDebug`. `TimeOutCheckRunnable` calls the one-argument `logVerbose`, `NotificationUtil` uses `logWarn`, and the password fragments use `logInfo` and `logVerbose`. The renamed class has to keep all of these signatures unchanged. The class itself also has to move under the new name, and that is probably in a file outside this set. `LanguageListAdapter` calls the helper too. Its import needs a look: it may depend on an import section I haven't checked, or on sharing a package. I should also search for any remaining references to `LogUtil`, including reflection or documentation, so that none of them break.

For verification, the key point is that the build compiles with no reference to `LogUtil` left. A test of the connection task's failure paths should show that each one still logs once through the helper and still reports FAILED to the listener. The happy path should still log the address before attempting to connect. If a logging shim or a captured log output is available, comparing the tags and message counts before and after the rename would confirm that nothing changed apart from the class name.